A household admin has no way to invite someone from the app. We want an admin to be able to create a one-time invite to the current household and send its join link through whatever app they choose, so new members can join without extra steps.

JoinRequestManager already handles join codes, checking the household name for a code and removing invites. Nothing here asks the server for a fresh member invite or gets it to another person. The settings household section is gaining an "Invite someone" button, shown only when the current membership's memberId matches its adminMemberId. That button needs a suspend entry point to call through model.submit. I add shareMemberInvite. It takes the session token and returns quietly if there is none. It asks api() for a member invite code and sends an everyday://join?code=… link with a plain-text ACTION_SEND chooser.

I use the system share sheet rather than building copy or email options myself, so the user picks the channel. The manager holds an application context, not an activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK. The api() call probably also needs createMemberInviteCode added. A test should pin down the exact link format and that a missing token creates no invite.